The callbacks that the voice host interface exposes have names that do not match what they do. A socket timeout calls something named for starting a session, and recognized speech is passed to something named for errors. Host implementers are misled. The interface should name each callback after the event that triggers it.

Today, when the API request hits a SocketTimeoutException, ApiRequestTask sets timedOut and calls VoiceConfig.host.startSession(). Elsewhere the naming is just as misleading. SpeechListener calls cancelSession() when recognition ends, pauseRecognition() when it is ready for speech, and notifyError() with the top hypothesis. ResponseRouter calls submitValues() to confirm an operation and sendRequest() to pick a contact. I am renaming the interface methods after their triggers: onConnectionTimeout, onRecognitionEnded, onReadyForSpeech, showRecognizedText, confirmOperation and pickContact. I am also renaming processResponse's parameters to match what callers pass.

The behaviour at each call site stays the same. Only names change, and the comment in onPostExecute now says the timeout "reached the host" rather than "restarted the session". Every class that implements VoiceHost has to be updated to match, and I still need to find those. A compile of all implementers is the real check. Any test should confirm that a socket timeout reaches the host exactly once and sets timedOut.